The cloud-video download in VideoPlayerPresenter is wired to the wrong classes from the download package. It builds its task with EncodeUtils and queues it through EventBus. Cloud video downloads should go through the same download task and shared downloader that the other video players use.

Right now the presenter builds the download with new EncodeUtils(videoUri, filePath, callback), passing a FileDownloadCallback whose onCancel, onStart and other handlers notify the listener. It then queues the task with EventBus.getInstance().getDownloader().addTask(task, "download_cloud_video"). Judging by their names, neither EncodeUtils nor EventBus is the download task or the owner of the downloader. Elsewhere in the project, CloudVideoPlayFragment imports download.DownloadTask and download.MediaPlayerManager, and SmartReviewVideoPlayActivity queues through MediaPlayerManager.getInstance().getDownloader().addTask. So the fix is to swap both imports and use DownloadTask and MediaPlayerManager here, keeping the same constructor arguments and addTask call.

The "download_cloud_video" tag and the callback bodies stay as they are. The tag matters because cancelling goes by tag, as the SmartReview code does. Whoever cancels the cloud download probably needs to pass the identical string, which still needs a look. A test should check that a queued cloud download reaches the shared downloader, fires onStart and onCancel to the listener, and can be cancelled by that tag.